The shared app utilities are awkward to call. Formatting a time, turning an object into JSON, and logging a message or exception need receiver-style calls for Kotlin callers. The file also needs a fixed Java-facing class name, so callers across the app and Java code resolve consistently.

Today `formatTimeHms` takes the `Date` as a parameter. JSON goes through `createGson()` by hand, as the interest screen and `StoreConfigItem.parseList` do. Logging happens through `logException(ex)` and the existing `String.logMessage()`.

I plan to make `formatTimeHms` an extension on `Date`, keeping the "hh-mm-ss" pattern and `Locale.ROOT`. I will add a plain `logMessage(message)`, an `Any.toJson()` backed by `createGson()`, and an `Exception.logException()`. Each new helper only delegates, so behaviour stays with the existing implementations.

The catch is JVM signatures. A top-level `logMessage(String)` compiles to the same signature as `String.logMessage()`. `Exception.logException()` probably clashes the same way with `logException(Exception)`. So I give each a distinct `@JvmName` rather than renaming the Kotlin-facing functions. Pinning the file's class with `@file:JvmName("AppUtilsKt")` keeps Java references stable.

Changing `formatTimeHms` breaks every existing Kotlin caller, so each one needs to switch to `date.formatTimeHms()`.

Tests should pin down three things. The 12-hour output must hold: 13:05:09 formats as "01-05-09". `toJson` must match `createGson().toJson`. Both logging wrappers must reach their existing counterparts.